The onboarding screen for setting user info handles image picking and cropping by comparing request codes against bare literals, 200 and 203, with comments explaining what they mean. The same literal is repeated when a pick is replayed after a permission grant. Readers have to trust the comments, and the handling would silently break if the crop library's codes changed. The request codes should match the library's own codes by name.

In onActivityResult, the current code treats request code 200 as "an image was picked" and 203 as "result of the crop screen". These numbers only make sense with the comments next to them. The permission callback for request code 0 also replays a deferred pick by calling onActivityResult(200, RESULT_OK, pendingPickData). The values belong to the CropImage library, which probably launches the chooser and crop activity with its own constants. Hardcoding them couples this file to the library's internals without saying so.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. The explanatory comments then become redundant and can go. The replay in the case 0 branch must use the same pick constant, or the deferred path would stop matching. I won't touch permission request code 0, since that code is ours and not the library's. Behavior stays the same if the constants equal 200 and 203, which I should confirm in the library version we use. A test should check that a pick result and a crop result each reach their branch, including the replay after a permission grant.